The API holder and the repos built on it name things inconsistently. Some repos pass interceptors as `interceptorMap`, others as `interceptors`. The logout interceptor parameter does not say what it reacts to. The API map is exposed through a getter function. A uniform, clearer naming is wanted so repos read the same and are easier to maintain.

Right now ShortCodeRepo passes its BASIC interceptor to the holder's constructor as `interceptorMap`. Its `getShortCode` reaches the Retrofit API through `getApiMap()[AuthorizationMethod.BASIC]!!`. Other repos pass the same thing as `interceptors`, and bearer repos pass `logOutInterceptor = ...`. The shared base is being renamed. The interceptor map argument becomes `interceptorsMap`, the logout one becomes `jwtRefreshFailableInterceptor` (it fires when the JWT refresh fails), and `getApiMap()` turns into an `apiMap` property. Because the calls use named arguments, every subclass has to follow.

For this file I only rename the named argument and swap the call to the `apiMap` property. The body, the `!!` on the BASIC entry and the empty-body-to-GENERIC mapping stay as they are. Repos that override the getter, like SubscriptionRepo and WatchListRepo, need an `override val apiMap` delegating to their holder. There is no behaviour change. Compiling all subclasses is the real check, and an existing test of `getShortCode` should still pass unchanged.